Two calendar interactions need to change. Recommended apps the user already has installed are hidden from the day list, and tapping any recommendation always opens its store page. Installed recommendations should appear too, and tapping one should start the app. Separately, long-pressing a schedule should pick it up so the user can drop it on another day and choose to copy or move it.

Right now `longClickScheduleCell` calls `openEventDetail`, so a long press just opens the detail screen. I want it to start the pick-up and drop flow that offers copy or move instead, so the parent view needs a separate entry point. That means adding a method to the parent-view interface, and every implementer must supply it. In the grid builder, apps pass through only if they are not hidden and `isNotInstalled`. I drop the install check so only `hiddenRecommendIds` filters them.

In `clickRecommendApp` I compute `installed` once and reuse it for the logging call, whose name `onEventTitleChanged` is unclear to me but whose arguments stay the same. `packageName` is nullable, so an installed app with no package name falls back to `openWebPage(storeUrl)` rather than failing. `launchApp` is also a new parent-view method that implementers must provide. Tests should cover four things. An installed app with a package name launches. An installed app without one, and an uninstalled app, both open the store page. The log receives the correct installed flag. Hidden ids stay excluded from the grid, while installed apps are now included.